The pull-to-refresh view manager for React Native is very hard to follow. It refers to the refresh library through short, unclear names, both for classes and for calls like c(), e(), d() and a(...). Nobody can tell what "refreshing" actually does, or how the refresh handler decides whether a pull is allowed. It should use the refresh library's own descriptive API names, so the code reads clearly and matches the rest of the app. The JS-facing behaviour must stay exactly the same.

Right now setRefreshing(refreshLayout, refreshing) checks refreshLayout.c() when refreshing is true and returns early if it is set; otherwise it calls e(). When refreshing is false it calls d(). attachRefreshHandler installs an anonymous b_2 with two a(...) overrides. One sends the refresh event to JS using the layout's id as the React view tag. The other delegates to a_2.b(frame, view, view2). The comment calls these "c()" and "e()" as well, so it explains nothing. These names are unclear, and they stand for concepts the refresh library already names: isRefreshing, autoRefresh, refreshComplete, PtrHandler with onRefreshBegin and checkCanDoRefresh, and PtrDefaultHandler.checkContentCanBePulledDown.

The fragment code that builds its own pull-to-refresh (RecyclerViewFragment) already implements PtrHandler with onRefreshBegin. It is moving to isRefreshing and refreshComplete too, so using the same library names here keeps both users consistent. I'd rather switch to the real names than wrap the unclear ones in helper methods. A wrapper would only hide the problem, and the @Override annotations will catch any method name that doesn't match the interface. The imports change to PtrDefaultHandler and PtrHandler, and the comment gets rewritten in terms of isRefreshing/autoRefresh.

Behaviour must not change. The early return while a refresh is already running still keeps autoRefresh from firing twice in a row. Passing false still completes the refresh. The event dispatch body in onRefreshBegin keeps using the layout's id. A test should check these things:
- Setting refreshing to true twice leads to a single autoRefresh.
- Setting it to false calls refreshComplete.
- Starting a refresh dispatches exactly one event to the right view tag.
- checkCanDoRefresh returns whatever PtrDefaultHandler.checkContentCanBePulledDown returns.

Other call sites using the same unclear names probably need the same treatment and still need a look.